Loading a photo picked from another app has two problems. The image loader opens the content stream twice, once to read the size and once to decode, and never closes either stream, so every load leaks file descriptors from the providing app. Also, when the orientation lookup for the URI does not match exactly one row, which is common for photos shared by apps other than the gallery, the result comes back as -1 and is applied as a rotation, so the picture comes out tilted. Shared photos should load upright, and their files should be closed after loading.

Today the loader calls BitmapFactory.decodeStream twice on fresh streams from openInputStream. The first pass sets inJustDecodeBounds to fill in outWidth and outHeight. The second does the real decode using the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes them. With an app-backed content provider, each stream holds a ParcelFileDescriptor that stays open until garbage collection happens to reach it. The other problem is in getOrientation. It returns -1 when cursor.getCount() is not 1, and the caller passes any nonzero value on as a rotation. A -1 then becomes a one-degree rotation, so the image is tilted and its bounds change.

I'll put each pass in its own try-with-resources on an InputStream, so each stream closes as soon as its decode finishes. I'll keep the two opens rather than reuse one stream, because a content stream can't be assumed to support mark/reset, and re-opening is what the existing comment describes. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case stays covered. The handling does not change: the loader drops the result and leaves source null. The FileNotFoundException import goes and IOException and InputStream come in. The null-from-decode check also stays: a stream that opens but is not an image still returns null rather than throwing.

For the orientation I'll have getOrientation return 0 when the row count is not one, the same as its no-cursor and error cases. Then "unknown" uniformly means "don't rotate". I'll fix the Javadoc and the caller's comment to match. An explicit appliedRotation still takes precedence over the lookup.

The test should share a photo through a custom provider that records every ParcelFileDescriptor it hands out. After the pick it should assert that the bitmap keeps its 240×160 shape, so no stray rotation was applied. It should also check that at least one descriptor was opened and that every one is no longer valid afterwards.